The comment above the `data` element in `GenerationPage`'s serializer names a default value (`Defaults.EMPTY_LIST`) that the code does not compare against. Readers could wrongly decide when `data` is left out of the output. The comment should name the value the check really uses.

The serializer writes `data` as element 0 in two cases: when `shouldEncodeElementDefault` returns true, or when `ContentMatcher.areEqual(data, EmptyList.INSTANCE)` is false. The comment above that condition says `data` is compared to `Defaults.EMPTY_LIST`. That does not match the code. Someone reasoning about when an empty list is omitted, or searching for uses of the default, would be pointed at the wrong thing. The fix is to name `EmptyList.INSTANCE` in the comment, because that is what the condition uses. The condition itself stays as it is, so serialized output does not change.

This belongs with the same kind of cleanup in `CreditPackage`, where a comment about writing `usd` refers to calls by unclear names instead of `encodeElement` and `encodeDouble`. This comment still says "unless composite.b0(serialDescriptor) is true", but the code calls `shouldEncodeElementDefault`. That wording needs a look in a follow-up. No test is needed, because runtime behaviour does not change.